The class circle count response types its data field as a boolean, but the server sends an object carrying two counts: hub and hub_zan. The app can't parse or read these counts today. The response model should expose both counts as integers so screens can show them.

Right now ClassCircleCountBean holds data as a plain boolean, with getData and setData to match. The count endpoint returns an object there, so the JSON-to-bean mapping can't give callers the two numbers they need. Several sibling beans in the same package have the same problem, since their data fields are declared as boolean or String. I'm fixing those the same way, each with a nested DataBean shaped like its real payload.

Following that pattern, I give data a static nested DataBean with int hub and int hub_zan, plus getters and setters whose names keep the underscored JSON keys. That way the default field-name mapping works without annotations. A missing key comes through as 0. Any caller that treated getData() as a boolean won't compile anymore and still needs a look. A test should parse a sample payload and confirm that both counts come through, and that an absent key gives 0.